Refunds on the order detail screen come out backwards. A student who attended most of a course gets most of the price back, and one who attended nothing gets little or nothing. The refund should be prorated by the periods the student has not checked in to. For refund types 1 and 3, one checked-in period is also returned. Separately, tapping the contact link before the order has loaded crashes the screen. It should do nothing instead.

In the refund calculation, `i` counts checked-in periods against `orderCourseDetailData.size()`. For refund types 1 and 3, a single check-in refunds `getRealPrice()`. Otherwise, when `i` is above 0 and below the size, the refund is `getRealPrice() * (i - 1) / size`. Every other refund type uses `getRealPrice() * i / size`. Both formulas price in the attended periods instead of the unused ones, so the refund grows with attendance. The fix is to use `size - i` for the plain case and `size - i + 1` for types 1 and 3, keeping multiply-before-divide so integer truncation happens only at the end. With the new formula, the existing `i == 1` full-price branch agrees with the general formula (size/size), so keeping it is harmless. The related refund computation elsewhere, which counts unattended periods as `periodCount`, has the same inversion. It needs the matching fix so the amount shown and the amount sent agree. The comments with worked numbers have to be rewritten as well: 300 with 3 of 5 checked in gives 180 for types 1/3 and 120 otherwise.

The contact tap reads `data.getCourseId()`, and `data` is null until the order detail request completes. An early break when `data` is null avoids the crash without inventing defaults. A test should pin the zero-attendance case: a two-period class priced 200, refund type 1, no check-ins, refunds exactly 200.